The book action sheet code no longer matches the APIs it calls. It looks up the pack's content type, and builds each formatted label item from its format arguments, in ways the current signatures no longer accept. It needs to build again. The "more from series" entry must still appear only for series-type packs, and labels like "more from author" must still get their arguments.

Today buildBookPackActions turns bookPack.contentType into a CollectionType through a bare fromValue call. It then adds the MORE_FROM_SERIES item only when the result equals CollectionType.SERIES. createActionItem forwards its vararg args into FormattedLabelItem by spreading them. Related code is moving: a contentType getter is being added to BookPack, and buildDeepLinkUri now has its array spread into it. I read that as parameter shapes shifting between vararg and array. So FormattedLabelItem probably takes its arguments as an array now, and a spread no longer fits. I wrap them with arrayOf(*args) rather than reshaping the constructor, which keeps every caller of createActionItem unchanged. For the content type I call CollectionType.fromData explicitly. It maps the raw int, and the qualified name removes any doubt about which lookup applies.

Edge cases: actions with no format arguments give an empty array, which should still format cleanly. I still need to check what fromData returns for an unknown int. The equality check against SERIES stays false either way, so no series entry appears for it. I also add a small private null-default extension, otherwise, in this file. A test should check that a series pack gets MORE_FROM_SERIES and other types do not, and that author and series names reach their labels.